Sharing an image or setting it as wallpaper from the image slider hands other apps a bare file path or a `file://` link. Receiving apps cannot open these on current Android versions, so both actions fail for users. Both should hand over the image in a form any receiving app can read, with read access granted.

Separately, after a rotation the recreated slider's pages stop acting for the new screen, so their buttons misbehave or crash. The pages should keep working after the system recreates the activity. A permission callback that arrives with empty results should not crash.

The share action puts `Uri.parse(filename)` into `EXTRA_STREAM`, which is only a path with no scheme. The wallpaper action builds `"file://"` plus that path. The current tests only check that `new File(...)` exists for those values. That proves the download landed on disk, but not that another app could open it. Newer Android rejects `file://` URIs crossing app boundaries, so both actions are broken for real receivers.

I'll serve the file through `FileProvider` under the authority `getPackageName() + ".fileprovider"`, and add `FLAG_GRANT_READ_URI_PERMISSION` to the attach-data intent. This probably also needs a provider entry and a paths resource in the manifest, which I still have to check. I prefer this to inserting the image into MediaStore, which adds storage concerns and leaves copies in the gallery. The test should read the image the way a receiving app would. Robolectric doesn't start providers by itself, so I'll create `FileProvider` from the `ProviderInfo` that the package manager resolves for that authority. That also checks the manifest registration. The test then queries the URI through the content resolver and asserts a `content` scheme and a positive `OpenableColumns.SIZE`. For the wallpaper intent it also asserts the read-grant flag.

On rotation, the system recreates `PlaceHolderFragment` reflectively. The fragment only has a constructor that takes the activity, so it needs a public no-arg one. Its `imagesSliderActivity` field would then be null, or would point at the old activity if retained. Taking `getActivity()` in `onCreateView` fixes both cases. The test builds the activity from the slider's intent, sets it up and recreates it. It then clicks share on page 1 and expects the recreated activity to have requested `INTERNET`, which proves the page calls into the live activity.

Recreation can also cut off an in-flight permission request. The result callback then arrives with empty arrays. The grant check already tests `grantResults.length > 0`, but the else branch indexes `permissions[0]` unguarded in both handlers. I'll guard those branches with `permissions.length > 0` so an empty result does nothing instead of throwing.